The goods detail presenter, and several other presenters beside it, handle network requests through a type called `b_2` in package `j`. They start each request with a method named `a`. Neither name says what it is. Anyone reading or changing this code has to guess that these are asynchronous HTTP calls. The request handling should be written against the ordinary Retrofit call API, so it reads plainly and matches the rest of the networking code. Behaviour must not change: the same requests are made, the same callbacks receive them, and every recorded request is still cancelled on detach.

Right now GoodsDetailPresenter keeps a raw `List<b_2>` named `requests`. Each of its three load paths builds a signed `Request` from a post map. For goods detail and the shop cart it gets a typed `b_2<ObjModeBean<...>>` from `ApiClient.create(ApiService.class)`, and for add-to-cart a `b_2<ObjModeBean>`. It calls `a(...)` with a presenter-specific callback and appends the call to the list. `detachView` walks the list and calls `cancel()` on every non-null entry. The shape matches Retrofit's `Call` exactly: a generic per response type, a `cancel()`, and one method that takes a callback and dispatches asynchronously. So `b_2` is, in effect, `retrofit2.Call` and `a` is `enqueue`. It is unclear why the code uses those names, and that obscurity is the whole problem.

I will import `retrofit2.Call` and use `Call` for the list, the loop variable and each local. Every `a(...)` becomes `enqueue(...)`. GoodsPresenter uses fully qualified `retrofit2.Call` names. I prefer the import because it keeps the lines short and matches ShopCartPresenter and AllCardPresenter. I leave the list as a raw `List<Call>`, as it was before. Adding a wildcard would be harmless, but it is a separate cleanup.

This only compiles if the `ApiService` methods (`getGoodsDetail`, `getShopCart`, `addToCart` and the others) really declare `retrofit2.Call` return types. It also needs GoodsDetailCallback, GoodsDetailCartCallback and GoodsDetailAddCartCallback to implement `retrofit2.Callback` with matching generics. Both points still need a look, and the callback classes may have to switch types too. The same rename has to happen in ShopCartPresenter, GoodsPresenter, AllCardPresenter and any other presenter still importing `j.b_2`. Otherwise the build ends up with two call types.

The null check in `detachView` and the order of operations in each load method (enqueue, then add to the list) stay as they are. A test should pin down that each load method enqueues exactly one call, with a callback carrying the given `what` code. It should also check that `detachView` invokes `cancel()` on every call recorded so far. A mocked `ApiService` returning mock `Call` objects is enough to verify both.